In the VCI flashing response handling, the buffer that holds the security data copied out of the received packet is named `emptydata`. It is neither empty nor placeholder data. It holds the bytes that get logged and returned as the response data. The name misleads anyone reading or maintaining the code, so it should say what the buffer actually holds. Behaviour must not change.

In the success branch, the response error is set to `VCIResponseError.NO_ERROR` and a byte array of `SECURITY_DATA_LENGTH` is allocated. `System.arraycopy` fills it from `receivePacket` starting at `SECURITY_DATA_START_INDEX`. That array is then converted with `Converter.bytesToHexStr`, logged under "SmartDiag-VCM", and passed to `rspData.setData`. Calling it `emptydata` suggests a zero-filled or unused buffer, which is wrong once the copy runs. That hides the fact that this block is what forwards the security bytes to the caller.

I'll rename the local to `securityData`, which matches the constants it is sized and indexed by. I'm choosing a rename over extracting a helper because the variable is used in only a few adjacent statements inside one branch. It is local, so nothing outside the method refers to it and no other code needs to change. The allocation size, copy offsets, log calls and `setData` value all stay identical. The only check needed is that the code still compiles and that existing tests of the response data pass unchanged.